Null checks and null-safe equality across the codebase go through a project-local helper class, `unnamed.IntrinsicChecks`, instead of the standard Kotlin runtime `Intrinsics`. Its method names are not even consistent: some call sites use `checkParameterNotNull`, others `checkNotNullParameter`. We want every caller, including `ArticleInfoUtil.determinePageFormatType`, on the Kotlin runtime helpers. Behaviour should stay the same, and we want one consistent, well-known API instead of a parallel copy we have to maintain.

Today `determinePageFormatType` imports `unnamed.IntrinsicChecks`. It uses that class to check that the receiver is non-null, labelled "<this>". It also uses it to compare `PageFormatType.PRENLY_DOCUMENT.name` and `MUSTACHE_TEMPLATE.name` against `receiver.getPageFormatType()` when no forced type is set. The logic is sound. The problem is the dependency. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` from there, using the same arguments. The branch order stays as it is: a forced type wins first, then the article's own type, else null. `areEqual` still has to handle a null `getPageFormatType()` by returning false rather than throwing. I'm relying on Intrinsics for that, as the other call sites will too once they move.

This isn't a file-local fix. Other classes also import or call `IntrinsicChecks`, including `StartPageTabs`, `Route`, `TypeAndDefaultQualifiers`, `TitleGroupExtensionsKt` and `SearchReplicaItem`. Each one moves the same way. The odd `checkParameterNotNull` spelling in `StartPageTabs` becomes `checkNotNullParameter` too. I considered keeping `IntrinsicChecks` as a thin delegate, but that just preserves the duplication. Once nothing references it, it probably can go, though I still need to search the project to confirm no caller remains. A test should cover several cases. Passing null throws, with the message naming "<this>". With no forced type, a page format type of each name maps to its enum. A null or unknown type yields null. A forced type overrides whatever the article says.